The toString method of TransactionUI copies every field into a throwaway local with an unclear name (str, i, str2, z and so on) before building its string. This makes a simple method hard to read and review. It should read the fields directly, and its output must not change.

Right now toString in TransactionUI copies each field into a local first: type into str, id into i, amount into str2, date into str3, isDriverCredit into z, uiDate into str4, dispatchId into i2. It then concatenates those locals into "TransactionUI(type=..., id=..., ...)". The locals serve no purpose. Their names hide which value belongs to which label, so a reader has to match them up by hand to check the order. I want to build the string in one return statement that uses this.type, this.id and the other fields in place.

The field order, the label text, the separators and the closing parenthesis all stay the same, so the output does not change. Mixing String, int and boolean with + behaves the same whether the operands are locals or fields, and null strings still print as "null". Nothing else depends on the locals. A test should build a TransactionUI with known values, including a null uiDate, and check the exact toString output.